The lookup method on the image-path DAO and the service method that wraps it name their parameter `path`, but the query matches on the `id` column. Callers can easily pass a file path where an id is expected. Rename the parameter in both places so the name says it is an id.

The query in `ImgPathDao_Impl.getImgPath` is "select * from img_path where id = ? limit 1". The bound value is still called `path`, though, and `ImgPathService.getImgPath` passes its own `path` argument straight through. Anyone reading the service signature would reasonably hand it a filesystem path. That probably gives no match and the Single fails with EmptyResultSetException, the same way the comment says a null argument does. The cause is naming only: the SQL and the binding are correct.

I'll rename the parameter to `id` in the DAO implementation, covering both the null check and `bindString`. I'll do the same in `ImgPathService`. The SQL, the null-binding behaviour and the Single stay untouched. The `ImgPathDao` interface declaration probably carries the same name and should match. Call sites still need a look to confirm they pass ids and not paths. A test should insert an `ImgPath`, fetch it by its id and get it back, and check that an unknown id gives EmptyResultSetException.